When a site is tapped in the sites list, the "show audit trail" setting it applies often belongs to a different site. Tapping a site should apply that site's own audit-trail flag, so the site's audit-trail visibility is correct.

Right now the click handler in SitesFragment reads the row's SiteSystemDetails from the view tag, but it takes the index into the per-site audit-trail flags from view.getId(). A view id is not a row position, so getAuditTrailFlag probably looks up the wrong entry or one that is out of range. The presenter also stores the flags in response order before saveSites runs, and saveSites probably sorts the sites. So even a correct row index could point at another site's flag.

I'll take the index as the site's place in mAdapter.allSites, which keeps every row even while a search filters the visible list. Then I'll have onSitesLoaded call storeSiteFlags after saveSites, so the flags follow the rows' order. I'll also update its comment. I still need to check that indexOf finds the right item when two sites share a name. A test should tap a site, or tap one after filtering, and check that setShowAuditTrail gets that site's flag.